The wallet screen has no coverage in the WalletTest suite, although the bank card, withdrawal and gift-detail screens next to it are covered. The screen shows the member's money, diamond and charm balances. It launches recharge, gift detail, discount coupons and withdrawal, and it is meant to stop a withdrawal when no bank card is bound. A regression in any of these would go unnoticed. Add Robolectric tests that check the balances are formatted correctly, that each entry point opens the right screen with the right type, and that a member with no card is sent to bind one.

WalletTest already has helpers that I can reuse. member(boolean) seeds a member JSON object and probably controls whether a bank card is bound. start launches an activity, tap clicks a view, next reads shadowOf(activity).getNextStartedActivity(), and popup looks up views inside the current dialog. MineWalletActivity has no test at all, so its wiring is unprotected. That wiring covers balance rendering, the type extras passed to shared screens, and the branch on bank-card status.

The wallet probably loads member and bank information asynchronously. Asserting straight after start would be flaky, so I wait with Harness.await until the activity's bankInformationStatus field is non-null, read through ReflectionHelpers. That field is the signal I have for the load being done. It is internal state, but it is the cleanest readiness point I can see. I need to confirm it is set in both the bound and unbound paths, because the no-card test relies on it too.

The first test sets balance 88.5, diamond 120 and charm 70000 on a bound member. It pins the money text to two decimals, "88.50", and expects the diamond and charm counts as plain integers. It then checks four navigations. Diamond recharge must go to a RechargeActivity with type "diamond". Award detail must carry type "gift". The discount coupon row must open MineDiscountCouponActivity. Money withdrawal must open MineWithdrawDepositActivity with type "money". I match by class-name suffix where the exact package is not the point, and by the full name for MineWithdrawDepositActivity, which is already imported here.

The second test uses member(false) and taps the award withdrawal. It expects a dialog titled "您还未绑定银行卡". Confirming with bt_affirm must start BankcardActivity and not the withdrawal screen. Both tests are assembled from existing helpers, and the only new import is MineWalletActivity. If the activity's IDs or strings turn out to differ, I'll fix the test to match them rather than change app behaviour.